Picking a video whose file name is longer than 16 characters makes the upload screen unusable. The name row can't be edited, and sending is refused with a file-name error. Such files should upload normally instead of getting stuck.

Right now, in NetUploadMediaActivity, the name row is filled with the raw name from StorageUtils.getFileName(localMedia.path) and then made read-only through setEditable(false) and setClickable(false). The send check only accepts names up to 16 characters, so a name like "a-long-file-name.mp4" fails with "The file name may not be empty or contain special characters." The user can't fix it, so the screen is a dead end. The row is meant to be read-only, so making it editable is not the answer. Instead I'll shorten the default name to 16 characters and keep the extension.

Edge cases. A null name is left as is. A dot at index 0 counts as no extension. An extension too long to fit (length minus dot position not under 16) is dropped, and the name is simply cut. DivMediaUploadActivity fills its row the same way and needs the same fix. While I'm in that file, I also need to stop a rejected .avi/.mov pick from overwriting media.path. The tests should check that a long-named file now publishes and that a refused pick leaves the earlier video's path in place.